Paying in the pay centre with a recharge card (充值卡支付) should pass the card number and card password the player enters on to the payment channel with the order. An order without them cannot be charged to that card.

The existing rules tests follow other channels end to end. For example, one checks that the order's channelid is "2" and that the web page ends at pay/page with the bill number. Nothing checks the card flow yet, so I am probably fixing the code that builds the card order so that the values typed into et_card_num and et_card_pass actually reach the channel. Nearby, a failed platform-coin (平台币) balance lookup in PtbBalanceSubscriber is reported through onPaySuccess, and it should go through onError. That expectation needs updating in the pay rules test as well.

I want a UI-level test rather than a presenter unit test, because the fields have to survive the whole path from screen to recorded order. The test opens the pay centre with 6, picks card payment, and waits for the face-value hint "面值：10元 / 30元 / 50元". It then types a number and a password, taps 支付, waits for the last bill to appear in the channel's orders, and asserts that cardno and cardpwd match exactly what was typed.